The splash screen no longer builds against the reworked data classes. It reads the logged-in state and the error-name lookup with call syntax, but these are becoming read-only properties. It needs to compile again and keep the same routing and error logging on startup.

SplashActivity currently branches on `myData.isLoggedIn()`. In the error callbacks of the user check and the hot-news check, it logs `result.getStringName()`. `getStringName` on MessageResult is becoming a computed read-only property, `stringName`, with a custom getter. Kotlin callers cannot call a Kotlin property's getter as `getStringName()`, so both error callbacks have to read `result.stringName`. `isLoggedIn` on MyData probably gets the same treatment, and I still need to check its declaration. I am keeping the computed getter rather than a stored value because the name is derived from `code` on every read, which is what the function did. The surrounding try/catch that logs `ex.message` stays as it is.

Other call sites have to follow. MyApplication, for instance, is moving from `selectedServer` to `getSelectedServer()`. Any remaining `getStringName()` or `isLoggedIn()` callers elsewhere need a search too. A test should pin the mapping: "4001" gives error_api_auth_failed, 4102 and 4103 share one name, and any other code gives error_unknown. It should also check that the splash still routes on the logged-in state.